The seat records test that checks history and ranking is flaky by time of day. It anchors a study seat's creation and sign-in to the current moment minus a few hours, so just after midnight those times land on the previous day. The test should pass at any hour.

Right now `recordsHistoryAndRanking` sets `createTime` to `State.now()` minus three hours and `signtime` to `State.now()` minus two hours. In the first hours after midnight, both fall on yesterday. The history and ranking checks are probably scoped to today's sign cycle and this month's ranking, so the seat drops out of them. On the first day of a month it can even drop out of the month entirely.

My fix is to pick a reference `now` that is the later of `State.now()` and 02:00 today in the system zone, then derive the seat times from it. This keeps the sign-in inside today and inside the current month. The catch is that before 02:00 the reference lies ahead of the real clock, so the sign-out an hour after sign-in may be in the future. I'll note that in the comment. I prefer this to mocking the clock, because it keeps the rest of the test unchanged. Any other record times in the test that still use `State.now()` should probably move to the same `now` so the data stays consistent. I still need to check that.